Several callbacks in UiCallbackTask copy the device's MAC address into throwaway locals such as mac and mac2 just to pass them straight into the next call. These appear in the bind-and-query path, the disconnect handlers for the Hd71 and Hs51 control screens, and the Sc51 save-MAC path. The extra variables are noise, and numbered names like mac2 suggest two different values when both are the same address. I want these spots cleaned up so the calls read directly. Behavior must not change: the same methods get the same MAC, in the same order.

In three places inside UiCallbackTask.run, the code reads device.getMac() into a local, passes it to one call, then reads it again into a second local for the next call. In the bind case, bindDevice and then queryDeviceInfo each get a MAC. In the Hd71 and Hs51 disconnect branches, DeviceCache.updateConnectState(..., false) and then DeviceCache.updateOpenState(..., false) each get one, inside the device != null guard. The Sc51 path reads one MAC for saveMac. Each local is used exactly once, right after it is assigned.

I plan to inline every one of these so each call takes device.getMac() as its argument. That keeps two getMac() calls where there were two before, so the number and order of reads stays exactly the same. The other option the code suggests is to read the MAC once into a single well-named local and reuse it. That reads a little better, but it would change how many times getMac() is called. Keeping the call pattern identical avoids any question about whether the value could differ between reads, and it keeps this a purely cosmetic cleanup.

I leave the surrounding code alone on purpose. That includes the unused cachedDevices and devices locals, the calendar and clock-sync code, and the view-model lookup in the Sc51 path. The cached-list locals are just as pointless, but removing them means no longer reading the static DeviceCache.devices field there. That belongs in a separate pass once I confirm nothing depends on the field being read there. The comments describing each block still hold, so they stay.

Since behavior is meant to be unchanged, a test should check the call order and the values passed. For a device with a known MAC, bindDevice must get it before queryDeviceInfo does. In each disconnect branch, updateConnectState must get (mac, false) before updateOpenState gets (mac, false), and a null device must skip both. saveMac must get the device's MAC before queryDeviceStatus runs.